The generated payments component no longer matches the payments builder. The builder now calls the component builder through `dependencies`, `view` and `interactor`, and the parent interface exposes `paymentsListener()` and `stateRelay()`. Building the payments screen (for example from the menu, or in a Robolectric test) therefore fails. The component should line up with the builder and parent contract so the payments screen can be built and opened again.

Right now PaymentsComponent's BuilderImpl offers `fragment(PaymentsFragment)` and `parentComponent(PaymentsBuilder.ParentComponent)`. During member injection it pulls the listener from `parentComponent.listener()` and the refresh-user stream from `parentComponent.refreshUserStream()`. The builder's `buildPayments` chains `.dependencies(getDependency()).view(view).interactor(interactor).build().router()`. The `ParentComponent` interface declares `paymentsListener()` and `stateRelay()`, with no `listener()` or `refreshUserStream()`, so this class no longer agrees with either side. The fix is to rename the two builder methods to `interactor` and `dependencies`. Their bodies still assign `fragment` and `parentComponent` and null-check them. I also point the two injections at `paymentsListener()` and `stateRelay()`. I keep the internal field names and the `setRefreshUserStream` injector call unchanged, because renaming them would spread the change with no benefit.

The Profile factory gets the same kind of rename (`interactor`, `dependencies`, `view`, `controller`), so the builder naming is probably being unified across screens. Other members this component reads from the parent, such as `mobileVerificationRequestStream()`, `context()` and `androidEventsService()`, still need checking against the new interface. `router()` on the component also needs a look. A test should build the screen through `PaymentsBuilder` with an anonymous `ParentComponent`, open it, and assert that the listener's `onAttached` receives a callback. That proves the listener and state relay are wired from the right getters.